Controllers and service implementations are Spring singletons, yet each keeps the result of the current call in a shared `resultJSON` field. When requests run at the same time, one caller can get back a result that was built for another request. Each request must always receive its own result, across all the controllers and services that use this pattern.

In SysUserRoleController, `remove`, `save` and `queryUsersByRoleId` each assign the service's return value to the instance field `resultJSON` inside a try block and later return it. The controller is a singleton, so that field is shared across threads. Between one thread's assignment and its return, another request can overwrite the field, and the first caller then returns the wrong payload. The service implementations behind it, such as SysUserRoleServiceImpl, have the same field and the same race.

I could make the methods synchronized or keep the field and guard it, but both would serialize unrelated requests for no benefit. The value never needs to outlive a single call, so the right fix is to drop the field and declare a local `ResultJSON resultJSON = null` in each method. I initialize it to null because the catch paths may return or touch it before any assignment, and Java requires a local to be definitely assigned. The same fix applies to every controller and service that uses this field pattern. A useful test would call two endpoints concurrently and check that each response matches its own request.